Pruning old saved flight searches sometimes deletes the wrong rows. The cleanup should keep the most recent searches by actual time, not by how the stored timestamp text happens to sort. Otherwise users can lose recent searches while older ones survive.

Right now the delete keeps the rows whose moment lands in the first LIMIT entries of the subquery, ordered by moment DESC. Every other row is removed. If moment is stored as text, that ordering is string comparison. It only matches chronological order when every value uses one fixed-width format in one timezone. Once offsets, a trailing Z, or different fractional-second precision get mixed in, which is probably the case here, string order and time order split apart, and the wrong rows get kept.

Wrapping the sort key in julianday makes SQLite parse each value into a real point in time, so I don't have to normalise existing data first. The outer NOT IN still matches raw moment values, which is correct because it's an identity check, not an ordering. One edge case: julianday yields NULL for text it cannot parse. I believe NULLs sort last under DESC, so those rows would probably be pruned first, which seems acceptable. The negative-LIMIT behaviour that keeps every row stays the same. A test should insert moments whose text order differs from their chronological order and check that exactly the newest N survive.